The RecyclerView divider decoration supports both vertical and horizontal lists, and every getItemOffsets and onDraw call branches on an orientation value. Every list in the app that uses this divider is vertical, so the horizontal branch is dead weight that has to be read and kept up to date. The divider should be simplified to handle vertical lists only: a line of the given height and colour under each row, spanning the padded width of the list. Spacing and drawing for vertical lists must look exactly as they do now.

Right now RecycleViewDivider keeps the orientation passed to its constructor. In getItemOffsets it compares it with LinearLayoutManager.VERTICAL. For vertical it reserves dividerHeight at the bottom of each item, and otherwise at the right. onDraw makes the same check for each child. In the vertical case it draws a rect from the parent's left padding to its width minus right padding, starting at the child's bottom plus bottomMargin. In the horizontal case it draws a full-height strip at the child's right edge. Callers probably all pass VERTICAL, so only the first branch ever runs, and I'll confirm that before committing.

I'm keeping the vertical branch in both methods as the only path. I'm also dropping the orientation field and the LinearLayoutManager import, which nothing else needs. One choice is whether to remove the orientation parameter from the constructor. Removing it would make every caller change at the same time. I'm leaving the four-argument signature in place and just ignoring the value, so call sites keep compiling. The class comment will say the divider is vertical-only, so anyone who passes HORIZONTAL knows it will still get a bottom divider. The other files in this change may clean up callers, and I'll check each one to be sure none relies on horizontal behaviour.

Edge cases hold as before. The loop still covers every attached child, including the last, so a divider still appears under the final row. Margins are still added through params.bottomMargin. A test should pin down that getItemOffsets sets only the bottom inset to dividerHeight. It should also check that onDraw draws, for each child, a rect of that height spanning the padded width just below the child's bottom margin. It should do this regardless of the orientation argument.